The contract list item wires its "show details" button through the RxBinding 3 `clicks()` extension. The rest of the app is moving to RxBinding 2 (`RxView`) with RxJava 2. The contract row should build against that same binding library, and tapping the button should still open the contract details.

Today `ContractViewHolder.setupListeners` finds the `contractShowDetailsButton` ConstraintLayout and calls the rxbinding3 `clicks()` extension on it. It then subscribes and calls `detailsClick(model)`. Other screens, such as `MainActivity`, now import `com.jakewharton.rxbinding2.view.RxView` and use RxJava 2 operators and `addTo`. Keeping rxbinding3 here leaves this holder on a different binding API, and it will probably stop compiling once that dependency is gone. So I swap the import and call `RxView.clicks(...)` with the found view as its argument. The subscription body stays as it is, so the click still maps straight to `detailsClick(model)` with no throttling added.

This holder does not keep the returned Disposable, and I leave that unchanged. Other rxbinding3 imports across the project still need checking. A test should check that a click on the details button calls the click callback once with the bound `ContractDto`.